Restoring state crashes when the active trip never went through a transferring status change. The transfer time is then missing, and computing the time since transfer throws. For such trips the restore check should emit nothing instead of crashing.

In RestoreStateMapper, the mapping reads the elapsed realtime and the clock's current time. It then looks up the activeTrip's status change to OrderState.TRANSFERRING and takes its time into a boxed transferTime. When findStatusChange returns null, transferTime is null. The next step, now - transferTime, unboxes it and throws a NullPointerException. The existing comment already admits this. The fix is to return Observable.empty() right after the lookup when transferTime is null. The mapper already returns observables, so an empty one cleanly means "no restore to report."

I considered substituting a default time such as 0 or now. That would feed the elapsed-time comparison made-up values and could wrongly report a restore. I'll update the comment to say nothing is emitted. A test should give a trip with no TRANSFERRING change and assert that the stream completes without items or errors. It should also confirm that a trip with a transfer still emits as before.